The comparator that orders chat messages by date in ChatMessageViewActivity names its parameters doubleArr1 and doubleArr2. These names suggest arrays of doubles when the arguments are ChatMessage objects, which misleads anyone reading or maintaining the sort. The parameters should have clear names, and the ordering should stay exactly as it is.

The anonymous Comparator passed to Collections.sort parses each message's getDate() string as a long. It returns 1, -1 or 0 depending on which value is larger, so messages end up in ascending date order. The comment above it warns that a date that does not parse throws NumberFormatException. The parameter names doubleArr1 and doubleArr2 are unclear: they describe neither the type nor the role of the arguments. I rename them lhs and rhs, the usual names for the two sides of a comparison.

I keep this purely a rename. Replacing the branches with Long.compare, or parsing each date once, would be tidier. But that starts to touch behaviour, and here I want no behaviour change, including around the NumberFormatException case the comment describes. The sort order and the exception behaviour stay as they are. A test would check that messages still come out in ascending order of their numeric date and that equal dates compare as 0.